Failures in the codec API wrapper (range and value queries) raise exceptions with bare numbers like -1 and -43, as do other COM wrappers. Callers can't tell what a code means without reading the source. Error codes should have clear, shared, named meanings everywhere.

When nativeGetICDARange returns null, ICodecAPI throws a DSJException with code -1. When nativeGetICDAValues returns null, it throws one with -43. Such numbers recur across COMObject, COMFactory, IAMStreamConfig, IAMStreamSelect and TOCGenerator, each a literal with no stated meaning. I am mapping them to named constants on DSJException. -1 becomes E_UNKNOWN and -43 becomes E_POINTER. This matches what the other wrappers do, so one vocabulary covers every wrapper.

The constants must keep the same numeric values. Callers that compare codes would otherwise break silently, so I need to check the definitions in DSJException. The enumerated and linear branches still pass through the native status code, so they stay as they are. A test should force each null path and assert that the thrown code equals the constant and the old number.